The start test leaves its BrowserActivity running after it passes. That activity's event handlers stay registered on the event bus, so they can react to events from the next test's browser and make later tests flaky. The start test should end its browser the way the app would.

Right now the start test builds the BrowserActivity with buildActivity(...).setup(), keeps only get(), checks started state, tab count, current tab and the bottom menu button, and then returns. The activity is never paused, stopped or destroyed. Its handlers probably stay subscribed to the shared bus, which lives across Robolectric tests in the same process. Once more tests start their own browsers (the omnibox and share dialog tests), a stale browser could react to their events.

The fix is to keep the ActivityController returned by setup() and drive it through pause().stop().destroy() at the end, which matches how the other tests end theirs. Since this test builds the activity inline rather than going through the shared startBrowser helper, ending it in place is simpler than routing it through finishAll. One limit: the teardown only runs if the assertions pass, so a failed assertion still leaves a browser behind. The check that matters is that the next test's browser sees only its own handlers.